Leaving an order detail screen before its data has loaded crashes the app. When the answer comes back after the user has pressed back, filling in the screen fails. A late answer should be handled quietly, because users often back out quickly.

Today BaseActivity keeps the Unbinder that ButterKnife.bind(this) returns and calls unbind() in onDestroy. Unbinding sets every @BindView field, such as tvShopName in OrderDetailActivity or flBackBut in BaseActivity, back to null. A screen like OrderDetailActivity probably starts a request in initData, and its callback still runs after the activity is destroyed. That callback then dereferences a null view and throws. The root cause is that the activity clears its own view fields while work it started is still running.

I could null-check every view in each callback or cancel requests on destroy, but that has to be repeated in every subclass and is easy to forget. An activity's views live exactly as long as the activity, so clearing them gains little. I will drop the Unbinder field and the unbind() call and leave hideWaitDialog in onDestroy. A pending callback probably keeps the activity reachable until the answer arrives, which is an acceptable short hold. The test should hold the response back, press back, destroy the activity, then release the response and confirm that tvShopName gets filled without a crash.